Loading a blurred reading-plan image can crash the app when the image download or decode fails, for example when the device is offline. A failed load should not crash. The listener should still be told the load finished, with no image, so the screen can fall back.

ReadingPlanBlurCache launches a coroutine on Dispatchers.Main. Inside it, it switches to Dispatchers.Default to call getBlurredImage(context, url) and then passes the result to listener.onLoadFinished. getBlurredImage probably goes through Picasso's synchronous get, which throws IOException on network or decode failure. Nothing catches that exception. It escapes a GlobalScope.launch, so it reaches the default uncaught handler and takes the app down. It also means the listener is never called.

The fix is to wrap the withContext call in a try/catch for IOException and yield null, so onLoadFinished always runs. I will catch only IOException and not Exception, so that cancellation and real programming errors still surface. I still need to confirm that onLoadFinished accepts a nullable Bitmap and that callers handle null. A test should have getBlurredImage throw IOException and check that the listener receives null and nothing crashes.